The generic recycler adapter and its row model are being reworked: the model becomes generic, and constructor parameters and view-model calls are renamed across the app. The series and programs tabs of the all-contents pager still use the old model type and parameter name, so they no longer build. They need to follow the new API and keep showing the same rows.

Each tab in AllContentsViewPagerAdapter builds an arrayListOf<GenericRvModel> of rows identified by type codes, such as 83, 85, 86 and 88, with null data. It then passes that list to GenericRvAdapter through the named argument genericRvModels. GenericRvModel now takes a type parameter, so the bare type no longer compiles. The adapter's list parameter is now itemList. Each tab mixes rows whose payloads differ (headers with null, content lists), so I declare the lists with a star projection, GenericRvModel<*>. That is the honest type. Picking one concrete payload type, or Any?, would force casts or lie about what each row holds.

Only the declared list type and the named argument change. The row codes, their order, and the click and follow callbacks stay as they are. Both tabs need the identical edit. Other call sites are being migrated separately, and I still need to confirm that nothing else in this file builds a GenericRvModel without a type argument. A test should build each tab's adapter and check that the item count, view types and callback wiring match what they were before.